The helper class in f.g.a.d.b0 and its static methods have meaningless names like k_2, E0, t1, h1, i1, j1 and k1, so call sites such as the temp-directory lookup in DownloadsActivity are unreadable. Give the class and its methods descriptive names so callers say what they do.

Right now DownloadsActivity builds its storage resolver from k_2.E0(applicationContext). That returns the files dir path plus "/_fetchData/temp", but nothing at the call site says so. The same opaque names show up across the app. DownloadFragment uses E0 twice, FindActivity calls j1 and k1 for search, DownloadProgressListener logs through t1, and InstagramDetailsActivity calls h1 and i1 with fully qualified names. I want to rename the class to Utils and each method after its job: getTempDirectory, log, getDownloadLink, getQualities, search and searchNextPage. I'm choosing a rename over adding wrapper methods so that only one name exists for each behaviour.

This is a pure rename, so every call site and import has to change together or the build breaks. In this file that means the import and the tempDirectory assignment. The return values and arguments stay the same. A grep for k_2 should come back empty afterwards, and compiling the project is the real check. Downloads should still use the same temp path as before.